The chat button label content, and its sibling content lambdas, implement an unclear three-argument interface through a method named `h`. That makes them awkward to pass to or call from code that expects Kotlin's standard three-argument function type. They should be usable wherever such a standard function is expected, through its normal entry point.

ButtonLabelContent is one class whose instances are picked by kind. Its switch renders button text, and some kinds share the same text. Today it implements Z1.f_2 and exposes its logic through h(obj, obj2, obj3). The interface name says nothing, and callers that expect a standard Function3 probably cannot take it without an adapter. I'll have it implement kotlin.jvm.functions.Function3 and rename h to invoke. The body, the static instances and the per-kind receiver casts stay as they are. Adding an adapter or keeping both interfaces would leave the unclear type in use, so the direct switch is cleaner.

The same change is needed in the other content classes: InfoTextContent2, StatusTextContent, ItemContent, TokenToggleContent and IntrinsicSizeMath.Content. Related fields, casts and calls (Z1.a_2, Z1.c_2, Z1.e_2 and a call to .i) move to Function0, Function1, Function2 and invoke. Any remaining callers of h still need a look. A test should check that each kind, for example refreshButton, still produces the same label when called through invoke.